EdgeHandle no longer builds. It asks its shape for the left, top, right and bottom extents through a call the shape API no longer offers. Both drag paths need to read those extents through the shape's current accessor, so that resizing shapes by their edge handles works again.

In two places EdgeHandle sets up four MutableDouble holders (diagram_left, diagram_top, diagram_right, diagram_bottom), asks the shape to fill them, and then reads isFlipX and the other flip state. The shape API is being renamed across the project, with similar renames elsewhere such as fillBounds becoming getRange. The fill call here is now called getBounds, so shape.getEdges no longer resolves. I will change both call sites to shape.getBounds and leave the rest as it is. I do not want a local wrapper or alias, because that keeps the old name alive while the rest of the code moves to the new one.

The main risk is argument order. Worksheet2's new getRange swapped row and column, so I need to check in the shape class that getBounds still takes left, top, right, bottom in that order. If it does, passing the holders unchanged is correct. A test should drag each edge handle on a normal shape and on flipped shapes and confirm the resulting bounds are the same as before.